When a download for a URL is cancelled and restarted, the old request's failure or completion callback can clear the tracking entry for the new request. The newer download then stops being tracked and can no longer be cancelled or de-duplicated. Only the request that owns the entry should clear it.

Right now every callback path in the enqueued Callback calls finish(url). That covers onFailure, success after save, and the IOException catch, and each one simply removes calls' entry for that URL. If a download is cancelled and a new Call for the same URL is stored in calls, the old Call still fires onFailure, usually with a cancellation IOException. That removes the entry, which by then belongs to the new Call. The map then forgets an active download.

I'll add an overload that takes the Call and removes the entry only when calls.get(url) is that same instance. The check is by identity, inside a synchronized block on calls like the existing one. The three callback sites will pass their own call. I'm keeping the old single-argument finish because other code, such as a cancel path, may still call it, and that needs a look. A test should cancel and re-enqueue the same URL, let the first call fail, and assert the second is still tracked. It should also assert that normal completion still removes the entry.